When a page in the in-app web view starts a download, every file is handled as if it were an Android APK, whatever it really is. PDFs, images and other files get the wrong type and possibly the wrong filename. Downloads should keep their actual file type.

In the download listener's onDownloadStart, the mimetype the WebView passes in is ignored. The literal "application/vnd.android.package-archive" goes to URLUtil.guessFileName, so a name with no clear extension may come out ending in .apk. The same literal goes to startDownload on both paths: the direct path when downloadDialogEnabled is false, and the dialog's positive button. So the download is probably recorded as an APK, and opening it afterwards likely fails or picks the wrong app. The fix is to use the mimetype parameter at all three places. It has to become final because the dialog's anonymous OnClickListener captures it, just as url and filename already are.

I keep the APK type out of the code entirely and add no fallback. guessFileName copes with a null type itself. How startDownload treats an empty or null type still needs a look. A test should check that a non-APK download, such as a PDF, gets a matching filename and is passed its real type on both the dialog path and the no-dialog path.